The binding class for the call log item layout calls helpers and overrides methods whose names are unclear (`d_2`, `q`, `u`, `t`, `g`, `n`). Its overrides do not match the `androidx.databinding` `ViewDataBinding` contract, and two methods that base class requires are missing. As a result, the class probably cannot build or work as a normal data binding implementation. It should be written against the library's real component type and method names, and it should implement the full base-class contract. Each existing view must stay bound to the same slot. The sibling settings, preferences and home binding classes need the same treatment.

`CallLogItemBindingImpl` has two constructors, both taking a component of type `d.m.d_2`. The first calls `ViewDataBinding.q(component, view, 22, includes, viewIds)` to fill the binding slots. The second passes those slots, cast to specific view types, to the `CallLogItemBindingBase` constructor in argument order. It then sets `mDirtyFlags` to -1, takes the root `LinearLayout` from slot 0, and calls `u(view)` and `markDirty()`. `g()` clears the flags under the instance lock. `n()` reports whether any flag is set. `markDirty()` sets the flag to 1 under the lock and then calls `t()` outside it. The `includes` field is typed as `d_2`.

The names are unclear, and they do not line up with the library's `ViewDataBinding` API. The `@Override` on `g()` and `n()` only holds if the base class declares those exact names, and the library's abstract methods are `executeBindings` and `hasPendingBindings`. `markDirty()` does not override `invalidateAll`. The class also lacks `setVariable` and `onFieldChange`, which the base class requires. The fix is to use the library's own names throughout:
- `DataBindingComponent` for the component
- `IncludedLayouts` for `includes`
- `mapBindings`, `setRootTag` and `requestRebind` for the helper calls
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides

I could keep `g`/`n`/`markDirty` and add thin forwarding overrides, but that leaves two names for each operation. Renaming directly is simpler. The comments that name `markDirty` and `g` must change too, so they don't point at methods that no longer exist.

This layout has no variables and no observed fields. So `setVariable` should return false for any id, and `onFieldChange` should always return false. The rest stays as it is:
- The slot count of 22, the highest listed slot (21) plus one.
- The order of casts in the super call. For example, `ivCall` is the third argument but reads slot 18. An off-by-one slot would throw `ClassCastException` or bind the wrong view.
- The locking: `invalidateAll` writes the flag under the lock and calls `requestRebind()` outside it.
- The start value: `mDirtyFlags` starts at -1 and `invalidateAll` replaces it with 1, so construction still leaves bindings pending.

`SettingsBindingImpl`, `PreferencesBindingImpl` and `HomeBindingImpl` follow the same pattern and need identical renames, with the same two empty overrides where they are missing. Any caller elsewhere that still uses `markDirty`, `g` or `n` needs a look. I should also check that `CallLogItemBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors. If they still expect the old type, the renamed constructors won't compile against them.

A test should inflate the call log item layout and confirm the following:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- It turns true again after `invalidateAll`.
- `setVariable` returns false for an arbitrary id.
- Each public field holds a view of its declared type taken from the expected slot, with `ivCall` checked in particular.

The same checks apply to the sibling classes.